The dependency-provider classes do not build. They use the generic Provider type raw, as a field type, as a constructor parameter and in casts, and Kotlin rejects that. One import of RefundAccountChangeContent also points at the wrong package. I want this file to compile against the generic Provider and the correct class location, with runtime behaviour unchanged, so the wiring layer builds again.

ServiceProvider keeps a `provider` field and a `source` object. Both constructors take a Provider, and `get()` dispatches on `kind`. In the kind 2 branch, `source` is cast to Provider to get the Application, and `provider` supplies the CognitoIdStore. Those raw Provider references are what break compilation, because Kotlin requires a type argument. The upstream values are already cast to concrete types at each call site, so the star projection `Provider<*>` fits. I don't want a specific type argument per field, because one field serves several kinds that return different types. The import of RefundAccountChangeContent from `content` probably no longer resolves, so it moves to `app.module`.

The same raw-to-star change runs through ComponentHolder, ProxyHolder, DependencyProvider, SwitchingProvider and ArtistModuleFactory. Classes that implement Provider declare `Provider<Any>`, except DependencyProvider, whose header is still raw. ServiceProvider's own class header, and a few parameters elsewhere such as in SettingsProviderFactory, still need a look for the same issue. Nothing about dispatch should change. A test should pin down that kind 2 still builds the tracker from the application's `applicationContext` and the CognitoIdStore, and that the three-argument constructor keeps the given kind.